When the category list fails to load at startup, whether from a network error, an error status or an empty body, the main screen shows a spinner forever with no drawer and no explanation. Users should see that loading failed and be able to retry. Separately, when an activity opened from a deep link is recreated, for example on rotation, it follows the link again instead of keeping the screen it already had. It should follow the link only once.

In getCategories, the onResponse handler only acts when the response is successful and has a body. Any other response does nothing, and onFailure is empty, so progressBar stays visible and setupSideNavigation is never called. I want one failure path. onResponse will hand unusable responses to onFailure, passing a null throwable, which is harmless because the throwable isn't read. onFailure will hide the progress bar and open the shared loading-error dialog. That helper probably sits in BaseActivity, and the fragments are getting the same treatment, so I need to confirm its signature. The dialog's retry action shows the spinner again and calls getCategories. One edge case: a call cancelled in onDestroy also reaches onFailure. A dialog on a dying activity is wrong, so I guard with call.isCanceled().

For the deep link, onCreate checks redirectedFromDeeplink(getIntent()). The intent survives recreation, so setupFromDeeplink runs again even though the fragment manager has already restored the fragments. One alternative is to clear or replace the intent after handling it. Checking savedInstanceState == null is simpler and matches exactly when restored fragments exist. I still need to confirm that setup() behaves correctly on a recreated deep-linked activity, probably through the Icepick-restored categories.

Tests should cover four things. A failed or empty response hides the spinner and shows the dialog. Retry issues a new request. A cancelled call shows nothing. Recreating an activity launched from a deep link doesn't call setupFromDeeplink again.